The booking tab only supports a pickup at the map pin, and it shows that pickup as raw latitude/longitude instead of a street address. A rider cannot choose a drop-off or a stop, pick a rate or an hourly package, add flight details for airport trips, or have a chosen promo carried into the booking. The date picker also allows any day, including past days and days beyond the zone's booking limit. The tab should show a readable pickup address and offer these trip choices. Fares and the booking should reflect them, and scheduling should stay within today and the zone's limit.

Today `requestAddress` turns the pin into an `Address2` whose text is the coordinates formatted to five decimals. It stores that as both `pickupAddress` and `address2`, moves the pickup marker, flags `addressChanged` and loads nearby vehicles. Nothing else in the tab touches the destination side of the trip. `requestBooking` builds its ETA parameters with only the pickup and passes `trip.secondAddress` into `RateDetailCollector`, but nothing in the tab ever sets it. The type-rate and package refs start out empty. The promo result from request 33 only re-requests fares, and `applyTripData` only re-shows the pickup and re-requests fares.

For the address, I'll look it up with a `Geocoder` built lazily from the application context. The lookup blocks, so it runs inside `lifecycleScope.launch` on `Dispatchers.IO`, and the trip updates happen back on the main thread. If the geocoder throws an `IOException` or returns nothing, I fall back to the old coordinate string so the pickup is never blank. I expose `geocoder` rather than keeping it private so a Robolectric test can feed its shadow a known address. After the pickup is set, the tab also calls the view model's `loadQuote`, which works out whether the trip starts or ends at an airport.

Drop-off and stop reuse the place picker (`LocationActivity` with `Type.TO`), launched with separate request codes 34 and 35 so `onActivityResult` can tell the two apart. Request 33 stays reserved for the promo flow. A picked place goes to `secondAddress` (plus `destinationAddress`) or to the new `extraStop`. It moves the matching marker, redraws the route, refreshes the labels, reloads the quote and re-asks for fares. Clearing the drop-off does the reverse and hides the clear button. For the ETA call, the drop-off goes in as `destination`, and the collector gets the stop instead. It probably uses that argument as an intermediate point, so this needs a check against `RateDetailCollector`. The collector's rate type and package now come from the option store, and `chosenPackageId` only yields a package for hourly.

Rates, hourly and flight open as child fragments over the tab in `optionsFrame`. I'd rather do that than start another activity, because `ApplyDialogCancelListener` already routes Apply back to `applyTripData`. That method now removes the child fragment, hides the frame, calls `applyOptions`, refreshes the option labels and vehicles, then re-asks fares. The flight row only shows when the quote's direction is FROM_AIRPORT or TO_AIRPORT, and `showTripOptions` reruns whenever the quote live data changes. Choosing hourly sets the pricing mode. `setScheduledTime` must then stop overwriting HOURLY with NOW or LATER, otherwise picking a time would silently undo the package choice. The promo returned under request 33 is stored with `setPromo` so `sendBooking` can send its code.

For scheduling, the date picker's `minDate` becomes now. `maxDate` becomes now plus `maximumBookAhead` days, but only when that value is above zero. A missing or zero value means no upper bound rather than "today only". The multiplication uses a Long so large day counts don't overflow.

Tests should pin these behaviours down. With a shadowed geocoder address, the pickup label eventually reads that address line, and it needs waiting because the lookup is now asynchronous. With a seven-day zone limit, the picker's max date lands on today plus seven and its min date is no later than now. Booking on that last day should still succeed. Picking a drop-off, a stop, an hourly package, a flight and a promo should each show up in the booking request. Without a geocoder result, the label should fall back to coordinates.